The "Mine" tab fragment no longer builds. Its layout has had its view IDs renamed, and the profile, post-list and settings screens are now opened through a different entry point. The fragment still refers to the old binding fields and launcher objects, and it sets the bind-phone floating window's visibility in a way that no longer fits. Please update the fragment so it compiles and behaves exactly as before: the same avatar, nickname, ID, level, balance and piece display, the same click targets and navigation, and the same login prompts. Nothing user-visible should change.

Today `MineFragment` reads views through binding fields that no longer exist. The generated names follow the layout IDs, and those IDs have probably been renamed, because other screens such as `PersonalPageActivityOld`, `UserCardHeaderInfoView` and `ViewItemRecentDynamic` are being moved to new names at the same time. Each old reference needs its new counterpart: `iconUserInfoLayout` becomes `avatar`, `tvUserNickname` becomes `icon`, `ivCopyId` becomes `uidContainer`, and `tvUserId` becomes `uid`. The balance and piece fields become `ybContainer`/`yunbeiLeft` and `zsContainer`/`zsLeft`. `mineSetting` becomes `editButton`, `mWall` becomes `userPage`, and the two grids become `functionsList` and `othersList`. The growth-level row is an included layout, so both the include ID and the inner image ID change, giving `userGrowthLevel.growthLevel`. The inner `growthLevel` ID matches what `UserCardHeaderInfoView` now uses, so it is probably a shared include.

The second cause is navigation. `PersonalPostListActivity.launcher.start`, `PersonalPageActivity.launcher.start` and `MinePersonSettingActivity.LAUNCHER.start` need to become direct calls: `PersonalPostListActivity.start`, `PersonalPageActivity.start` and `MinePersonSettingActivity.launch`. The other call sites are making the same switch. I keep the arguments as they are, so the trends entry still passes `AppUtil.getCurrentUser()?.uid.toString()`. That turns a null user into the string "null", as it does today, and I am not changing it here. For `bindPhoneFloat`, the property-style assignment to `isShowing` becomes an explicit `setShowing(visible)` call. The Kotlin property syntax probably no longer resolves against the float window's API. I still need to check its signature before relying on that.

I considered aliasing the old names, either by keeping the old IDs in the layout or adding wrapper launchers. I chose not to. Other files are already moving to the new names, and keeping both would leave two vocabularies for the same views. A mechanical rename in this file is the smallest change that keeps it consistent with the rest.

Behaviour must stay identical, so I keep every condition as it is. The nickname text still shows "未登录" when `display_name` is blank or null. The ID-related view is still visible only when the uid is greater than 0, and the ID text is still set even for a null uid. The growth-level image still shows and sets its level when `simpleGrowthLevel` is 0 or more, and hides when it is negative, with -1 as the default. The piece text still falls back to "0". One subtle point: the visibility toggle and the copy listener now both target `uidContainer`, where before they both targeted `ivCopyId`. If that container wraps the ID text as well as the icon, the tappable and hideable area may be larger than before. I need to check the layout so that hiding it for a logged-out user does not also hide the "用户ID:" text unexpectedly.

The nickname click still forwards to the avatar through `callOnClick`, so it keeps the login prompt when no token is stored. The avatar and space entries both still open the personal page. The balance entry still passes `showType` "1". The piece entry keeps its existing cast and login handling untouched. The other binding references, such as `tvXygText` in `refreshUserInfo` and `qrCode`, keep their names.

Verification is mostly the build itself, since every stale reference fails to compile. After that, a manual or UI test should pin down several things. Tapping the nickname and tapping the avatar should lead to the same place. Logged out, the uid-related view should be hidden and taps should trigger the one-login request. Logged in with a positive uid, copying should work, and the settings, QR code, balance, piece and space taps should open the expected screens. Growth levels of -1 and 0 should hide and show the icon respectively.